The activities that show banners and the shared home interstitial reach the application object through different accessors: `MyApplication.instance` in some screens, `instance2` or `appAccess` in others. Every screen does the same work with it: bumping the ad counter, checking and showing the home interstitial, logging ad events, clearing the used ad and requesting a new one. Having several names for one object makes the code harder to follow and risks screens drifting apart. The ask screen and its sibling loaders should all reach the application in one consistent way, with ad behaviour unchanged.

In this activity the Next button, after `ScreenHelper.prepare`, calls `incrementCounter()` on `MyApplication.instance`. It then shows `homeInterstitialAd` only when the ad is non-null, `isLoaded` is true and `isDialogLimitReached` holds. Otherwise it starts the next activity directly. The banner setup reads `bannerAdId` and `adxBannerAdId` and tries a banner when either is non-empty. The nested `AskInfoAdListener` logs the `home_Ad*` events. On close it clears the shared ad, navigates to `AskStartActivity`, finishes this screen and calls `loadHomeInterstitialAd()`. On a failed load it clears the ad, so the next tap navigates directly. All of this goes through `instance`. `DiscoverLoaderActivity` does the same through `instance2`, and `PartialLoaderActivity` through `appAccess`.

The trouble is not what these screens do but how they reach the application. There are several accessor names for what is meant to be one shared object holding one shared interstitial. A reader has to confirm each time that `instance`, `instance2` and `appAccess` all resolve to the same object before trusting that clearing `homeInterstitialAd` in one screen affects the others. I want every ad-related call in these activities to go through one accessor, `MyApplication.getInstance()`.

`PartialLoaderActivity` suggests another approach: fetch the application once into a local `val` and use that. I am not following it. Keeping every call as an explicit `getInstance()` makes all these screens read the same, and it keeps the edit to a plain swap of the receiver. It probably costs nothing, since the accessor should hand back the same object on each call. I should confirm that, because the Next handler reads the shared ad several times in sequence.

The ordering has to stay exactly as it is. The counter goes up before the ad check. The null check comes before the `!!` dereferences. On close the ad is cleared before navigation, and a fresh load is requested after `finish()`. A failed load must still only clear the ad and not navigate. `isDialogLimitReached` is written as a property here and in the other ask screens but as a call in `DiscoverLoaderActivity`. I leave that as each file already has it. The same swap is needed in `AskLoaderActivity`, `DiscoverLoaderActivity` and `PartialLoaderActivity`, and probably in further screens. Once nothing uses the old accessor names, whether they can be removed still needs a look.

A test should check that a tap here with a loaded, permitted interstitial shows it, and with a null or unloaded one goes straight to `AskStartActivity`. It should check that the counter rises on every tap. It should check that after `adIntClose` the shared `homeInterstitialAd` is null and a new load has been requested. It should also check that after `adIntFailedToLoad` the ad is null and no navigation happened.